In FragmentXilei the field that holds the series-course list adapter is named adapterMianFei, which reads as though it belongs to a different ("free") list. The same mismatch turns up in several other screens, where variable and parameter names were carried over from unrelated code. Names should describe what they hold, so that readers are not misled about which list or data a handler touches.

FragmentXilei keeps its AdapterXilei in a field called adapterMianFei. On each response the code builds a new instance, wires its IClick handler, sets it on xileiRv and calls notifyDataSetChanged. The name appears to have been carried over from a "free course" screen, and it says nothing true about this fragment. I'm renaming it to adapterXilei and nothing else. The field stays private, so every reference to it probably lives in this file: the declaration, the construction, setClick, setAdapter and notifyDataSetChanged. I still need to check that no other member reaches it some other way. Behaviour doesn't change.

The same cleanup covers the sibling screens. In YuYueActivity, FragmentHuoDong, FragmentSuYang and KeChengMuLuFragment, parameters named xiLieKeBean, dwgjhBean and kechengxiangqingBean become bean. Locals like adapteronexilie and adapterquetiao get names that match their adapter types, and chongZhiAdapter becomes adapter. FragmentHuoDong's mCP comment should name initCityPicker instead of mYunCityPicher. Anonymous click handlers capture these parameters as final, so every use inside a closure has to be renamed together. There is no new logic to test. A compile plus a quick tap-through of each list confirms clicks still set the same Constants values.